The moments fragment on a user's page still depends on the old common-package helpers. It imports AppConfig from app.main.common, calls a disableAssistAndAutoFill that takes the dialog as an argument, and converts its 70dp bottom padding through PhoneUtils.dipToPx. The rest of the app is moving to the consolidated app.main.core and app.util utilities, and this screen should follow. Its behaviour must not change: other users' pages keep the same bottom padding, and both long-press dialogs still open with assist and autofill disabled.

The fragment works today but is wired to helpers that are being retired. AppConfig comes from app.main.common. The bottom padding on fl_user_moments for non-self pages comes from PhoneUtils.dipToPx(context, 70f). Both the owner dialog and the other-user dialog pass themselves to a top-level disableAssistAndAutoFill(dialog) before show(). Other screens are being switched to import AppConfig from app.main.core and to use app.util.dip plus an extension form of disableAssistAndAutoFill, so this file has to match or it stops compiling once the old packages go.

Inside the fragment I use the dip helper rather than keeping PhoneUtils.dipToPx, because dip works with the fragment as the receiver and matches how the activities will do it. The result should still be a pixel Int for setPadding. One difference: dipToPx took the nullable context, while dip probably resolves it through the fragment itself. That needs a look, since this runs in the view setup, where the fragment should be attached. For the dialogs I call ownerDialog!!.disableAssistAndAutoFill() and otherDialog!!.disableAssistAndAutoFill(). The non-null assertions stay exactly as before, still relying on the context check that guards dialog creation. PhoneUtils remains imported, so I should check whether anything else in the file still uses it.

A test should confirm that only non-self pages get about 70dp of bottom padding, and that both dialogs show with assist and autofill suppressed after the switch.